Several test classes in the habilitation DAL manager tests each build and save a ProfilDTO in their own way. The user manager tests have a private one-argument helper, the profile manager tests have a richer private one, and the BaseDao test builds a profile inline. The copies drift apart, for example in whether a libellé and description are set. I want every test to create profiles through one shared, consistent path, so that fixtures behave the same everywhere.

UtilisateurManagerTest has a private profil(String id) that sets userCreation to ADMIN and uses the id for both id and libellé. It never sets a description or processes. ProfilManagerTest has its own private profil(id, libelle, acteur, ProcessusDTO...) that also sets a "Description " + libelle description and attaches processes. BaseDaoImplTest builds a ProfilDTO by hand with no libellé at all. That gives three ways to make the same fixture.

I'll move the richest version, the varargs one from ProfilManagerTest, into ContexteTest as a protected method, next to the existing processus helper. It declares SelrifenException rather than Exception, which covers what profilManager.save can throw. I'm not promoting the one-argument form, because it would not cover the processes case that ProfilManagerTest and BaseDaoImplTest need. In UtilisateurManagerTest, each call becomes profil(id, id, ADMIN), which keeps the id-as-libellé behaviour. The one side effect is that these profiles now also get a description.

The user test then no longer needs its ProfilDTO import. ContexteTest needs imports for ProfilDTO and java.util.Arrays. BaseDaoImplTest can drop its inline construction and its ProcessusDTO and ProfilDTO imports; its profile now gets the libellé "Affectation". No production behaviour changes, so the existing assertions are the check. saveCreePuisModifie and connexionParLeFournisseurDAuthentification should still pass with the shared helper, the user's granted authorities should still list the UAP profiles, and the ProfilProcessus named query should still find the assignment for "PPP".